Screens left over from an earlier test still observe the app's static LiveDataBus, so they can react to the next test's events. Today only the company tests start on a fresh bus. Every test built on the shared test base should start, and end, with a clean LiveDataBus as well as a clean EventBus, so tests stop interfering with each other.

The shared base class AppTest already has a @Before method that resets EventBus by nulling its static defaultInstance through reflection. It also rearms the tap guards. It does not touch the app's LiveDataBus. Only CompanyAppTest clears that bus, in its own freshLiveDataBus hook, by reaching the private "bus" map on LiveDataBus.get() and clearing it. So any other AppTest subclass, such as the ring or learn-circle screens, inherits observers from activities built by earlier tests, because those activities are never destroyed. Moving the clearing into the base reset fixes this for all tests in one place. I reuse the same reflective approach CompanyAppTest used, because LiveDataBus is a singleton and nulling it the way EventBus is handled may not work. Then CompanyAppTest's hook and its now-unused imports can go.

I also update the reset method's comment so it names both buses. The field name "bus" and the map type are coupled to LiveDataBus internals, so a rename there breaks every test loudly, which is acceptable. A clean bus can expose timing that leftover observers used to hide, so a few assertions (the ring info button, the learn-doc body) should wait for the async reply instead of reading the view at once.